The home screen's busy spinner can stay on forever when Rewards or Activity fails to load, either because the server refuses an ended account or cannot be reached. Users should see an error alert and a usable screen. A reward with badly formed colour text should still open its redemption dialog.

The redemption dialog splits the reward's alttext on commas and then on '=', and reads the second element of each entry without checking it exists. An entry with no '=' therefore throws instead of being ignored. The code that loads rewards and activity probably shows an alert on a refused or failed request but leaves home_busy_indicator visible. I still need to check every error and refusal path in those loaders. The fix belongs in those paths, not in a timeout, so the spinner ends exactly when the alert appears.

In RewardsTest I will extend the existing adapter test so it calls RedemptionDialog.showDialog on the second reward and asserts that the latest dialog is showing. That reward presumably carries malformed alttext; I will confirm this in the fixture. A new test sets the user's arr to "ended", opens Rewards, and waits for both an alert and a GONE busy view. It then stops the server and repeats the wait for Rewards and Activity, resetting ShadowAlertDialog before each.